The car result card no longer builds against the updated APIs it depends on. The locked-down approval check, the approval info passed to the business badge, and the badge arguments for the result view model all have new shapes. The card should compile again and behave exactly as before. Locked-down approval should still pick the business badge path, the company policy should still reach the approval badge, and the company, car-sharing and delivery badges should show under the same conditions.

The card reads `lockedDownApprovalHelper.isLockedDownApproval` as a property in two places. One is the condition that chooses the approval-info badge path, which also requires `result.initialApprovalDetails` to be non-null. The other is the argument passed alongside `SearchVertical.CAR` when building the standard badge. The helper now exposes this as a function, so both sites need to call it. `ApprovalInfo2` no longer accepts a `companyPolicy` parameter; the same policy value now goes in under a parameter whose name is unclear to me. The result view model's badge parameters have also been renamed. I could add a compatibility property or keep the old names alive on the other side. That would leave two ways to express the same thing, so I'll update the call sites instead.

Because these are named arguments, the real risk is crossing a value over while renaming. `shouldHighlightBusiness` must still drive the company-recommended flag. Each visibility flag must still be derived from `carShareBadgeLabel != null` or `carDeliveryBadgeLabel != null`, paired with the same label as its text. The binder interface's nullability changes, such as a nullable logo path and non-null pickup/drop-off arguments, probably need a look at their call sites too. A test should pin down three things: the approval badge is used only when locked-down approval is on and initial approval details exist, the company policy reaches it unchanged, and each badge is hidden when its label is null.